In the API 26 media browser service wrapper, the `onLoadChildren` override uses the parameter names `s` and `bundle`. These say nothing about what the values are. They should read as the parent ID and the subscription options, so the callback path is easier to follow and maintain.

Right now `onLoadChildren` takes `s`, a result, and `bundle`. It calls `MediaSessionCompat.ensureClassLoader` on the bundle, then hands all three to `loadChildren` on the `ServiceCallbacks` delegate, wrapping the result in a `ResultHolder`. The logic is fine, but the names hide the meaning. The string is the ID of the parent node whose children are being requested, and the bundle carries the caller's options. I'll rename them `parentId` and `options` and reword the comment to talk about the options' class loader. Call order, the class-loader step and the wrapping all stay the same.

Since this is only a rename, behavior does not change. No caller depends on Java parameter names, so nothing else has to move for this method. Other places in the project that use similarly vague names are probably worth cleaning up in the same pass. A test would only need to confirm that the parent ID and options still reach `loadChildren` unchanged, with the class loader set on the options.